The DAM export in the debug section finds its sync managers by looking up the sync groups with hardcoded "dam" and "dam.weekly" strings. If the group IDs change where the groups are registered, the export silently gets no managers. It should use the shared definitions of those IDs.

Right now `getSyncManagers` in `ExportDAMManager` reads `LBSyncOperator.groups["dam"]` and `LBSyncOperator.groups["dam.weekly"]`. It copies each group's `syncManagers` into one list, and skips a group when the lookup returns null. Because of that null-safe chain, a typo or a renamed group ID gives no error at all. The export just comes back smaller, or empty. The group IDs probably already exist as `Constants.DAM_GROUP_ID` and `Constants.DAM_GROUP_WEEKLY_ID` in `com.solsanor.quabetra.Constants`. I still need to confirm that they exist and that they hold exactly "dam" and "dam.weekly", so the lookup behaves the same as today.

The fix is to import `Constants` and replace the two literals. I'm not adding a new constant in this object, because a second copy of the IDs would drift in the same way. The null handling and the order, daily group first and then weekly, stay as they are. I should also check whether other places in this file use the group IDs as strings. A useful test registers both groups and checks that `getSyncManagers` returns the managers of both.